AlarmReceiver still depends on old, generic helpers: a separate logging package, a custom scheduler wrapper, and the Post.FACTORY accessors for empty posts. It should use the project's current logger, RxJava's standard I/O scheduler, and Post's own empty-post helpers. That keeps the reminder path in line with the rest of the codebase, and missing posts should still be logged.

Right now AlarmReceiver looks up the post for the alarm through PostRepository.observePostById. It uses defaultIfEmpty with Post.FACTORY.empty() so that a missing post still reaches handleReminderPost. The work runs on AppSchedulers.io(), and logging goes through AppLog from the logging package. handleReminderPost checks Post.FACTORY.isEmpty to decide between logging "Related Post not found" to Crashlytics and showing the notification. The receiver already imports AppNotifier and NotificationScheduler from app.log3, so I am moving AppLog to that package as well. I am using RxJava3's Schedulers.io() directly rather than keeping the wrapper. For the empty placeholder I am switching to Post.createEmpty() and Post.isEmptyPost().

What matters is that the placeholder and the check still agree. The post made by createEmpty has to be the one isEmptyPost recognises. Otherwise a missing post falls through to hasReminder, and the Crashlytics log silently goes missing. I still need to confirm that app.log3.AppLog exposes logger.logToCrashlytics. A test should check that an empty observePostById result logs the message with the postId and shows no notification.